The spot history tab on a coin's asset detail screen uses a status type of its own for its status filter. The main wallet's spot history has its own status type too. The two should share the main wallet's status, so that the coin screen can use the same spot filter sheet and statuses as the main wallet history.

Today SpotHistoryUiAction.OnSelectedStatusFilter carries a SpotHistoryStatus, which is local to the coin asset detail filter tabs. The UI model is moving to the main wallet's SpotStatus. The view model will map SpotStatus.Completed and SpotStatus.Pending to transaction statuses when it requests history. The screen will open the shared SpotHistoryFilterSheet. Because of all this, the action has to carry the same type. If it kept the old type, every selection would need a translation step, and the two status sets could drift apart. So I switch the action's parameter to SpotStatus and import it from the wallet history package.

SpotHistoryStatus probably ends up unused, and that still needs a look. Every call site that builds OnSelectedStatusFilter, most likely the filter sheet callback in the screen, must now pass a SpotStatus. A test should check that choosing Completed, Pending or All in the filter becomes the model's filter. It should also check that the history request gets Successful for Completed, InProgress for Pending, and no status for All.